Two comments in the generated Room database implementation class are misleading. The constructor comment claims initializer indices 0 to 8. The comment above onPreMigrate says foreign keys are disabled before migrations, but the method drops FTS sync triggers. Both comments should describe the actual behavior.

Above onPreMigrate, the comment says foreign-key enforcement is switched off before migrations so table rebuilds aren't blocked. The visible body of that method calls DBUtil.dropFtsSyncTriggers(connection). Any foreign-key handling that happens around migrations is probably elsewhere in Room, and I haven't verified that this callback does any of it. Attaching that explanation here misdescribes the hook. I'll say only what it does: it is Room's pre-migration step, and it drops the FTS sync triggers before migrations run.

The constructor's Javadoc says "initializer indices 0 to 8". I don't want to commit to a numbering that someone would have to keep in sync with the code. What's useful to a reader is the ordering, so I'll keep the order that matches the newXxxDao factories and the list of nine DAO names, and drop the index range. Both edits are comment-only and leave behavior unchanged, so nothing new needs testing beyond the existing build compiling.